The interface that lets app objects hand out their dependency component is being renamed across the project, along with its accessor method. The install-result receiver still looks for the old interface and calls the old method, so it no longer matches the application it gets the installer from. It must keep working with the renamed interface, or installer status broadcasts never reach the installer.

Today the receiver injects itself on the first broadcast inside a lock. It gets the Application through ContextUtils and checks that it is a ComponentManager. If not, it throws an IllegalArgumentException asking for an @HiltAndroidApp Application. Otherwise it calls generatedComponent(), casts the result through ReceiverInjector to AppComponent, and pulls the UpdateInstaller from installerProvider. JobService is moving to the renamed interface: it now implements ValueProvider and exposes provide(), and its component manager is called through provide() as well. The receiver has to follow, so I am switching both the instanceof check and the cast to ValueProvider and calling provide(). I am not keeping the old interface alongside the new one. A half-migrated project would let the application implement one interface while the receiver checks the other. The receiver would then hit the throw on every broadcast even when setup is correct.

The locking and ordering stay as they are. The installer is assigned before the volatile injected flag is set, so a reader that sees true also sees the installer. The exception text and the isComponentManager local also stay. I still need to confirm that the Application class and ServiceComponentManager expose provide(). A test should send a broadcast with an application that implements the renamed interface and check that the installer is taken from the component. It should also check that a plain Application still fails with the same IllegalArgumentException.